The news screens, including the videos list, read network results through unchecked casts: the response body is forced into the expected model type, and the tapped item is forced to Serializable before it goes to the details screen. A type mismatch would only show up as a crash at runtime. The screens should get correctly typed data, so such mistakes fail to compile instead, with no change in behaviour.

In the videos fragment the SUCCESS branch takes resource.data?.body() and casts it to BaseModel<ListBaseModel<NewsModel>?>?. It then checks code == 200 before clearing and refilling the list and calling setRecycler. The click handler casts item to java.io.Serializable for the Constants.MODEL extra. The casts exist because the resource data reaching the fragment is probably loosely typed. The same pattern appears in the live video, announcement, announcement details and login screens. I don't want to swap these for safe as? casts. That would trade a crash for a silently empty list and still hide a wrong type. The better fix is for the view model and repository to expose properly typed responses. Then body() is already the right BaseModel, the casts go away, and the BaseModel and ListBaseModel imports in the fragment become unused. This means the data layer's return types have to change together with every screen that observes them.

Behaviour should stay the same: a non-200 code or a null body still skips both filling the list and setRecycler. For the extra, item has to be typed as NewsModel, which I believe is Serializable. I still need to confirm that putExtra picks the Serializable overload and doesn't hit an ambiguity with Parcelable. A test should cover three cases. A 200 response fills the list. A non-200 response leaves the list untouched. Tapping an item starts VideoDetailsActivity with the NewsModel under Constants.MODEL.